The main screen's activity no longer lines up with the rest of the app. It imports the app initializer from a package it has moved out of. It calls the billing manager through an entry point that no longer exists. It treats the fragment base class as non-generic, although that class takes binding and view-model type parameters. It also asks for window insets through unclear single-letter accessors. As a result the activity does not build, so the app cannot be started end to end, whether by the launcher or by the new Robolectric tests.

The goal is for the main activity to compile again and behave as before:
- refreshing the main list,
- loading store product info,
- padding its container for system bars, display cutouts and the keyboard.

MainActivity has four mismatches with the surrounding code.

First, it imports AppInitializer from startup, but that class now belongs in helper.

Second, onCreate calls BillingManager.loadPlayStoreBillingInfo(this) as if the manager were a static object. The new RemoveAdsActivity reaches it through BillingManager.instance.getPlayStoreBillingInfo(this), so I'll use that same shared-instance call here. That keeps both screens filling the same cache.

Third, currentFragment is a property that casts to a bare BaseFragment?. MainFragment extends BaseFragment<MainBinding, MainViewModel>, so the raw type can't compile. I'll cast to BaseFragment<*, *>? instead. I'm also turning the property into getCurrentFragment(), so the branch 6 handler now calls getCurrentFragment() before asking MainFragment for emitRefreshImage(). The lookup itself stays the same: it takes child fragment 0 from the nav host. That still throws if the host has no children yet, as the existing comment warns. That part deserves a separate look rather than being relied on.

Fourth, applyWindowInsets passes WindowInsetsCompat.Type.e(), a() and b(), whose meaning is unclear. The container's margins are meant to clear the system bars, display cutout and IME. So I'll name those three types explicitly with systemBars(), displayCutout() and ime(), OR-ed together as now. The cast of the layout params to MarginLayoutParams is unchanged and still needs a parent that supplies them.

Other files need the same treatment. MainFragment has its own unclear imports and listener overrides that need real names. Tests need a way to launch the app. The Robolectric tests start SplashActivity, check that the next activity is MainActivity, and read the shown fragment through primaryNavigationFragment. They should pin down two things: stored groups appear with their item counts, and an empty database shows the empty-notes text. Both only work once this activity compiles and sets up navigation.